The DeviceInfo constructor reads the sticky battery-status intent up front, even though getBatteryLevel fetches it again on every call. That early read happens on every first getInstance whether or not battery information is ever asked for, and it adds nothing. The constructor should stop doing this, battery readings should stay current at the moment they are requested, and the related comments should sit where they apply.

Right now the constructor builds mBatteryIntentFilter for ACTION_BATTERY_CHANGED and then calls mContext.registerReceiver(null, mBatteryIntentFilter) straight away, storing the result in mBatteryStatusIntent. getBatteryLevel makes the same call again before reading EXTRA_LEVEL and EXTRA_SCALE, so the result from the constructor is overwritten before getBatteryLevel ever uses it. I drop that call from the constructor and keep the filter there, since the getter needs it. The comment that explains the null receiver, that it only returns the current sticky intent, belongs next to the call that matters, so I move it into getBatteryLevel. I also rejoin the Javadoc sentence on mInstance that wraps oddly.

The risk is any other code that reads mBatteryStatusIntent without first calling registerReceiver, because after this the field stays null until getBatteryLevel has run. The comment mentions "battery getters" and "state", so there is probably a state getter too. I need to check that it refreshes the intent itself rather than relying on the constructor's value. A test should confirm that getBatteryLevel works on a fresh instance and that any state getter called first does not hit a null intent.